Downloading a book fails when the app's top-level storage folder is missing, for example after a user clears it by hand. The first download should create the whole folder path it needs, so users get their book instead of a failed download.

The book download in BookStoreDetailActivity builds its target as strSDCard plus "genshu/books/". If that folder does not exist, it calls filePath.mkdir(). That creates only the last level. When the parent "genshu" folder is also gone, mkdir returns false without complaint, and writing the book file then fails. Other code, such as the cover download, probably recreates parts of that tree, but the download should not depend on that. Switching to mkdirs() creates every missing parent in one call and leaves an existing folder alone, because the exists() guard is still there.

The test in BookDetailTest needs to reproduce the missing folder. It first waits until BookStoreTest.coverDir() holds 5 covers. That way background cover fetching has probably finished and will not recreate the tree mid-test. It then treats the cover folder's grandparent as the app folder and deletes it bottom-up, walking the paths in reverse order so files go before their directories. It asserts the folder is gone, then calls openDownloaded(), which should succeed only if the download rebuilds the full path.